The PDF pager's content composable builds four helpers whose class names tell a reader nothing: p0.u3_2, q.y1_2, p0.q0_2 and bb.l_2. They are the page-label effect that follows scrolling, the effect that later hides the label, the graphicsLayer block that reads the label's alpha, and the search runner passed to the search bar. They also sit in unrelated packages, away from the pager code that uses them. I want them to have descriptive names and to live alongside the pager, so the viewer can be read and maintained without tracing opaque classes. Behaviour must not change.

Inside PagerBoxContent, each remembered value is created only when a key changes or the slot is empty. The first effect is rebuilt when scrollState or the wide flag changes, per the inline comment. It follows the list's first visible row and stores the page index. The second is keyed on the scroll state and runs with kind 3, showing the "n / N" label and hiding it after a pause once the list is at rest. The alpha lambda is handed to graphicsLayer for the label text. The search runner, kind 6, wraps searchAllPages and is passed to SearchComposables.SearchBar. The code itself works. The only problem is that the names and packages hide what each piece does.

I'll move the four classes into app.pager and name them after their roles: PageLabelFollowEffect, PageLabelHideEffect, PageLabelAlpha and PdfRunSearch. The constructor arguments stay exactly the same, including the kind integers 1, 3, 2 and 6, so the creation sites here change only in the class name. I'm not merging the kind-dispatched classes into one per-behaviour type, because that would mean rewriting their bodies. This change should stay a pure rename.

The coroutine classes construct copies of themselves in l and cast to themselves in y, so those self-references have to follow the rename too. Because the classes now sit in the same package, this file probably needs no new imports. Other call sites that used these classes under their old names for different kinds also need a look and an update. A test should confirm that the project compiles and that the page label still appears, tracks the page, and fades out when scrolling stops. It should also confirm that search from the search bar still reaches every page.